The A4AHelper closures, such as the one that clears a CarListAdapter, are built on unclear types (k, a_2, o). They should be ordinary Kotlin zero-argument functions returning Unit. That makes them readable and lets them be passed to code expecting standard Kotlin functions.

Right now A4AHelper$clearCarListAdapter$1 extends k, implements a_2, and its invoke calls invoke_2 and then returns o.a. From that shape, k is probably the lambda base class, a_2 the no-argument function interface and o.a the unit singleton, but the names say nothing. Any caller handing this object to an API typed against kotlin.jvm.functions.Function0 probably cannot use it directly. The fix is to use the standard types: extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I am not adding a local adapter or wrapper, because that would only add another layer over the same three concepts.

The body stays the same: the null check on listAdapter, invoke_2, and the jacoco probe handling. The sibling closures (changeImagePosition, focus, addToCarListAdapter, callNumber, destroyNotification, doNavigateToLocation and others) need the same swap so they stay consistent. Any call sites or constructors that pass arity to the Lambda base still need a look. A test should check that invoke returns Unit.INSTANCE, that it does nothing on a null adapter, and that it clears and refreshes a real one.